RestartVideoActivity is hard to read because nearly every method first copies the view binding into a local RestartVideoBinding variable and only then touches the video view or container. This happens in the error and prepared callbacks, in onCreate, and in onDestroy, onStart and onStop. The aliases add lines and indirection but do nothing. I want the activity to reach its binding directly so that each lifecycle method and callback shows what it does to the video at a glance. Behaviour must not change at all: same playback, same listeners, same analytics event.

Right now every place in the activity that deals with the video does the same thing first. It assigns the binding field to a local named restartVideoBinding and then dereferences that local to reach videoView or videoContainer. The static onError helper does it to call stopPlayback, and onPrepared does it to call start. onCreate does it before setting the video path, the error, prepared and completion listeners, the opaque flag and the container click listener. onDestroy does it to stop playback, onStop to pause, and onStart does it before pulling videoView into a TextureVideoView local for its null check. None of these aliases is reassigned, passed anywhere or compared with anything, so each one is just the field under a second name.

The need is readability, not a bug. The extra local adds a line to each of the tiny lifecycle methods and makes onCreate look busier than it is. It can also make a reader wonder whether the binding is captured on purpose, for example to pin one instance for the lambdas. It is not: the lambdas and anonymous listeners get at the activity through this or RestartVideoActivity.this and then call the static helpers, which read restartVideoActivity.binding themselves. They never close over the local.

The fix is to inline each alias. Inside instance methods I write binding.videoView directly, with no this. prefix, matching how the rest of the class reads fields. In the static helpers there is no this, so I go through the parameter, as in restartVideoActivity.binding.videoView. I considered going further, for example turning the static onError and onPrepared helpers into instance methods, or replacing the anonymous OnPreparedListener and OnCompletionListener classes with lambdas like the error and click listeners already use. Both would be reasonable cleanups, but they change structure rather than just removing noise, and I want this step to be obviously behaviour-preserving. I also keep the TextureVideoView local in onStart, because it carries the null check and removing it would mean reading the field twice.

Edge cases are about read timing. Before, the field was read once per method. Now it is read once per statement, and onCreate has several statements that touch binding.videoView. If binding were reassigned partway through onCreate, the calls could land on different instances. Nothing in these methods writes binding, and the read order is the same, so the calls reach the same objects as before. The binding is probably assigned before these statements run, through inflation in onCreate or in the base class, but that is worth a quick look since the field is declared outside the shown lines. If the binding were not yet set, the old code would also have failed, since it dereferenced the same field at the same points. The null check in onStart stays exactly as it is.

Nothing else has to change. RestartVideoBinding may now be unused as a type name in this file, so its import should be checked and dropped if the compiler or lint flags it. Callers, the Companion's intent creation and the hearing aid ordinal handling stay as they are, and the analytics send still happens on every creation.

Since the behaviour is meant to be identical, tests should pin it down rather than look for anything new. On creation the video view should get the path for the chosen HearingAidType, opacity should be set false, and all three media listeners plus the container click listener should be attached. onStop should pause, onStart should start again, onDestroy should stop playback, and an error callback should stop playback and return true so the completion listener is not also called.